The sticker pack detail binding, like its sibling bindings, implements an interface and calls a lookup helper from the package s4, both with unclear names (a_2, b_2.a). Nobody reading the class can tell from these names what contract it meets or how its children are found, and code that expects a standard view binding cannot treat it as one. I want this binding, and the other binding classes, to implement the standard AndroidX view binding contract and find their children the standard way. Binding behaviour must not change.

StickerPackDetailBinding wraps a LinearLayout root. It exposes eighteen required children and offers only bind, so callers inflate the layout themselves. Today the class implements s4.a_2. Inside bind, a labelled block named missingId sets id to each R.id constant in turn. It fetches the view with b_2.a(rootView, id) and breaks out as soon as one comes back null. The failure path after the block then probably reports whichever id was last assigned. The names a_2 and b_2.a say nothing. The only way to learn what they promise is to open them, and other code cannot recognise the class as an ordinary view binding.

My plan is to keep the class shape and the missingId control flow exactly as they are and swap only the two outside dependencies. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I considered keeping the s4 types and just adding comments, or adding an adapter that wraps a_2 in ViewBinding. Both leave the opaque names at every call site. The sibling bindings are moving to the pattern I want. BookmarkDetailBinding, EditorSaveBinding and HdPackDetailBinding are getting the same two-import swap and the same rewrite at each call, so doing this file identically keeps them all consistent.

ViewBinding requires a non-null View getRoot(). The class already has a private rootView, so getRoot probably already satisfies this if it met a_2's contract, but I still need to check its signature and annotation. findChildViewById is generic in its return type. Here each result is assigned straight to a typed local (ImageView, CardView, ConstraintLayout, TextView, FrameLayout, RecyclerView, Group, LinearLayout) with no cast, and the calls to b_2.a are written the same way. Inference therefore works unchanged. HdPackDetailBinding keeps its explicit casts, which is harmless.

The main edge case is semantics. findChildViewById searches the root's children, not the root itself. I still need to confirm that b_2.a did the same, or at least that none of the eighteen ids sits on the root LinearLayout; otherwise a lookup that used to succeed would now break out. userGroup is a ConstraintLayout Group. It is a helper View that carries an id, so it is found like any other child and stays required. The comments about field names that differ from their ids (detail404Icon with detail_404_iv, publishImage with publish_ima, packNameText with pack_name_tv) still hold, because I am not renaming anything.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath, and I should check the build configuration. The remaining binding classes that import s4.a_2 and s4.b_2 should be converted the same way. I also need to look for callers that type variables or parameters as a_2, because those would have to accept ViewBinding instead. Whether s4 can then be dropped depends on whether anything else still uses it, and that needs a look.

A test should inflate the sticker pack detail layout, call bind on its root, and assert that every public field is non-null. It should assert that getRoot returns the same LinearLayout that was passed in, and that the binding is a ViewBinding. A second test should bind a root that lacks one required child, for example user_group, and assert that bind fails and the failure names that missing id. A check should also confirm that ids placed on the root alone are not picked up.